The string-lookup helper in StringResources carries an unclear name, getString2. It is called across the app for dialog titles, button labels and title bars, as in the color picker dialog, settings, main menu, file browser and others. Callers should use a plain, conventional name, getString, so the API reads clearly and new code does not copy the odd suffix.

Every UI spot that needs a localized string goes through StringResources.getString2 with a Context and a resource id. In ColorPickerDialog that covers the alpha and size labels and the OK and Cancel button labels. The "2" suffix says nothing about behaviour. It probably exists only because the plain name was taken or avoided earlier. I want callers to use StringResources.getString with the same (context, resId) arguments and identical behaviour. That makes this a rename, not a change in what strings are returned.

I could keep getString2 as a deprecated alias, but leaving both names invites the confusion I'm trying to remove. I would rather switch every call site: SettingsActivity, MainActivity, PhotoViewActivity, ReleaseNotice, FileBrowser, ItemSelectionController, ToggleLabel and the filter parameter item views, plus any others that turn up. I still need to check whether StringResources already defines a getString overload that would clash or behave differently. A build that still compiles, with labels like alpha, size, ok and cancel showing the same text as before, is the check that matters. A small test could confirm that getString returns the same text as the context's own resource lookup.